The moving-block tile entity (the class used while a piston pushes or pulls a block) still calls helpers by names that the direction, block registry, block state and tag classes are dropping. As those classes are renamed, this class stops compiling, which blocks the build. It needs to follow the new naming so it builds again. The outcome must be invisible in play: pushed blocks must animate, move entities, finish in place and save and reload exactly as they do today.

Right now this class reads the facing's per-axis unit step through `getOffsetX`, `getOffsetY` and `getOffsetZ`. It does this in the three `getOffset*` interpolation methods, in `pushEntities` where it sets entity motion and calls `entity.move`, and in the bouncy-block branch that switches on `EnumOrdinalMap7.axisOrdinals`. It refers to the moving block as `Blocks.block39`, both to get the moving bounding box and in the two checks that bail out when the block at `pos` is no longer that block. On load it rebuilds the carried state with `Config.getBlockById(...).getStateFromMeta(...)`. On save it writes the facing index, last progress and extending flag with `putInt`, `putFloat` and `putBoolean`.

The need comes from the shared classes. The direction type now exposes the step as `getStepX/Y/Z`. The moving block's registry field is now `Blocks.movingBlock`. The block lookup and the meta-to-state call on `Config` become `blockById` and `getStateFromData`. Some of the tag setters become the `set*` forms. Nothing here is a behaviour bug; the old calls simply go away, so every use in this file has to move over. The NBT side is still settling across the project, and neighbouring files are being moved in different directions for the same calls, so I am matching exactly what this class needs against the tag API it compiles with rather than applying one rule everywhere.

I am keeping this a pure rename. There is no helper that hides the facing multiplication, and the repeated `this.facing.getStepX()` expressions stay inline. Folding them together would be tidier, but it would mix a refactor into a mechanical migration and make it harder to confirm that the arithmetic in `getOffsetX/Y/Z` and in the motion and move calls is unchanged. The method names `getOffsetX/Y/Z` on this class stay as they are, since other code probably calls them.

The formulas do not change. Both `Config.mode` branches keep their forms: `(progress - 1) * step` when extending and `(1 - progress) * step` otherwise in mode 0, and `(progress - 1) * step` in the other mode. The step values are the same small integers as before, so the float results are identical. The bounding-box lookup and the early returns after `removeBlockEntity` and `invalidate` must compare against the same block as before. If `movingBlock` were a different instance, blocks would never be placed back when the push finishes.

Not everything in `save` moves. The block id and meta writes stay as `putInt` with `Config.getIdFromBlock` and `getMetaFromState`, while the other three fields switch to `set*`. That pairing, and the fact that load now calls `getStateFromData` while save still calls `getMetaFromState`, still needs a look against the tag and block classes to confirm both spellings exist and stay inverses. The `STRINGS` keys are left exactly as they are. Other users of the renamed direction, registry and tag methods across the project probably need the same treatment and should be checked.

A test should pin down three things. First, `getOffsetX/Y/Z` for each facing in both modes and both extending states at a few partial-tick values. Second, a save then load round trip that gives back the same block state, facing, progress and extending flag. Third, a finished push leaving the carried block in place only when the block at `pos` is still the moving block.